The main menu's middle button looks like a share button and behaves like one, since tapping it starts the share flow. In the code, though, it is still called the help item. A comment even has to explain that "help" means share. The play button's texture field is named as if it held a player sprite. These names mislead anyone who reads or tests the menu, and they blur the difference between this button and the separate help text overlay. The menu code and its resources should be named for what each item really is. What users see and how the menu behaves should stay the same.

The menu scene defines three item ids: playItemId, helpItemId and exitItemId, with values 0, 1 and 2. The item built from helpItemId is drawn with resources.shareRegion. In onMenuItemClicked, that id runs runOnUi with a DifficultyMessageCallback, and a comment notes that the help item starts the share flow, not the overlay. The play item is drawn from resources.playerRegion, which is loaded from "m_player.png". Nothing is broken at runtime. The problem is the names. "Help" clashes with the real help overlay, which the tests describe as toggled by a "Help" text. It also clashes with the helpRegion field that ResourceManager already declares.

I will rename the id to shareItemId and the local to shareItem, and update the layout comment that describes where share sits relative to exit and play. I will keep the value 1 so the ids still match the order of addMenuItem calls, as the class comment requires. Once the case label says shareItemId, the explanatory comment in the click handler can go. I could rename only the comment and leave the identifiers alone, but then the mismatch would stay in the code itself. I could also point the item at helpRegion, but that would change what users see, so I rule it out.

On the resources side, I will rename playerRegion to playRegion in ResourceManager, both the field and the place where it is assigned. The asset file name "m_player.png" stays as it is, so loading does not change. Any other code that reads playerRegion will no longer compile, so I need to search the project for other uses before I finish. The id values, the positioning maths and the click behaviour all stay the same. Only the identifiers and the comments change.

The existing tests in MenuTest already cover the three behaviours. Play loads the current map, share goes to Facebook or sharer.php or shows the offline toast, and the "Help" text toggles the overlay. Their comments carry "J2"-style prefixes that I will drop so they read as plain descriptions. The tests should confirm that tapping the share item, with id 1, still starts the share path. They should also confirm that the help overlay is reached only through the text and never through that menu item. If they look up items by id or by texture, they need to match the new names.